The suspend-style methods, such as RemoteConfigSource.fetchAndActivate, accept a project-specific SuspendCallback instead of the standard Kotlin continuation. That type is even imported from different packages in different files. These methods should take the standard continuation so that ordinary coroutine callers and the coroutine builders they delegate to work together.

Today fetchAndActivate takes a SuspendCallback from a package called coroutine. It passes that callback, the network dispatcher from ioDispatcher, and a RemoteConfigRepository$fetchAndActivate$2 block into E_2.U, and it returns whatever that call returns. Related classes import SuspendCallback from a package called coroutines instead, so the type is inconsistent across the codebase. It also does not match what coroutine machinery such as BuildersKt.withContext normally expects, which is a kotlin.coroutines.Continuation. What E_2.U declares for its first parameter is unclear and still needs a look, but it probably expects a Continuation as well.

I could make SuspendCallback extend Continuation or wrap it in an adapter. That would keep a redundant type alive, though, and leave the split between the two package names unresolved. Switching the parameter to the raw Continuation type only changes the signature: the dispatcher, the block and the return path stay as they are. The same switch applies to SummaryFlowCollector.emit, KycRepository.getAllSectionsDeprecated and the other suspend entry points, and I still need to search for any remaining SuspendCallback references. A test should call fetchAndActivate from a real coroutine and confirm that it completes and returns the block's result, so the method is shown to work with a standard continuation.